The link-list view and its adapter still rely on placeholder-style type names such as BaseConfig2 and LinkView2. The same is true of the binders that feed them. The link-sync view should use the canonical config type and a clearly named item type, so that callers and the adapter agree on one vocabulary.

Right now LinkSynchronizationView.bindItems takes an ArrayList of LinkView2 along with a BaseConfig2 image loader. It builds a new LinkSyncAdapter with those, forces the list width to maxWidth, and replaces the earlier adapter and click listener. The problem is the names. LinkView2 is not a view but a plain item record with a title, content, icon and a link URL, so the name is misleading. BaseConfig2 duplicates the BaseConfig concept that the rest of the imessage package should share. I want the item type named LinkSyncItem and the loader typed as BaseConfig, with no change in behaviour.

Since bindItems is the point where the binders, the adapter and the item click listener meet, its signature has to move together with all of them. LinkSyncAdapter's field and constructor need updating. The cast in LinkItemClickListener needs it too. So do both text binders, which build the item list and pass a BaseConfig through; the receive-side binder is also being renamed. There is no edge case in the logic. The real risk is a leftover reference to the old names somewhere else, and a full compile will pin that down. A rendering test of a message carrying links would confirm that the items still display and that clicks still deliver the link URL.